The main-screen and splash-screen contracts both declare their view interface under the same name, View2. This makes it hard to tell which screen a presenter, callback or activity belongs to when reading or searching the code, and the name says nothing about what it stands for. Each contract's view interface should get a name that says which screen it serves. Everything that implements, extends or refers to it should follow, so the project builds as before. No behaviour should change: the same requests, the same callbacks, the same results reaching the same views.

MainModel implements MainContract.Model. Each of its request methods (checkUpdate, checkIsNewUser, getImAccount, putOfRecord, loadUserInfo, uploadPushInfo, queryUserHobbies, updateNewUserInfo) takes a callback typed BasePresenter<MainContract.View2>.BaseCallback. It builds a request with requestBuilder(), sets an endpoint from ApiConfig, adds its params and hands the callback on. WelcomeContract also declares an interface called View2, and WelcomeModel, WelcomePresenter, LoginCallback and AdRecordCallback use it the same way. Two unrelated interfaces with the same vague name is the whole problem. Nothing in the logic is wrong.

I'm renaming MainContract.View2 to MainView and WelcomeContract.View2 to WelcomeView. Each name says which screen the interface serves, and both still extend BaseView. A plain rename keeps this a pure refactor. I could merge the two interfaces into one shared view, or drop the nesting and make them top-level types. Either would reach further than needed, and merging would mix unrelated callbacks such as onUpdateChecked and onLoginFailed into a single type. Keeping them nested in their contracts also keeps the existing MainContract.X and WelcomeContract.X way of writing the names.

In this file only the type argument of the callback parameter changes, in every one of the eight methods. These methods carry @Override, so their signatures have to match MainContract.Model exactly. That means the Model interface has to be updated at the same time, or the overrides will not compile. The method bodies, the endpoints and the params stay untouched. Beyond this file, the renamed type has to be used wherever the old one was: MainPresenter's supertype, MainActivity's implements clause, and NewMainHomeFragment's mainActivityCallback field along with its instanceof check and cast in onAttach. The welcome side needs the same in WelcomeModel, WelcomePresenter, WelcomeActivity, LoginActivity, LoginCallback and AdRecordCallback. LoginActivity implements WelcomeContract's view too, so it must follow the welcome rename. I still need to search the project for any other View2 references, such as other fragments or tests, that the compiler would miss. Reflection and string-based lookups need that search as well.

The edge case that matters is the instanceof check in NewMainHomeFragment.onAttach. If it were left on a type the activity no longer implements, mainActivityCallback would quietly stay null rather than fail to build. Here the old name will no longer exist, so the compiler should flag any stale reference. I'll still check that MainActivity and the fragment both end up on MainContract.MainView.

For tests, a clean build is the main proof. Beyond that, I'd pin down two things. MainActivity should be an instance of MainContract.MainView, so the fragment still picks up its callback on attach. A MainPresenter callback passed through MainModel should still deliver results to the view.